Each backend-driven test class sets up its own local backend and points the app at it in its own way. BackendPathTest starts a server per test, hand-writes the dev URL into the preferences file before the lazily created app starts, stops the server afterwards, and keeps a private polling helper. Other classes do the same job differently, for example by clearing preferences and calling onCreate again on an already created app. I want one shared way to start the app against the local backend and wait on the main looper, so every test sets up the same way a device would.

Today BackendPathTest does everything itself. In @Before it starts a BackendServer on port 0. It works out the data directory Robolectric will give the app (com.branelor.worker-dataDir under the test's temporary directory) and writes shared_prefs/spUtils.xml with url_option=Dev and dev_url set to the server's base URL. In @After it stops the server. The class runs with @LazyApplication ON, so the application is only created when the test first calls RuntimeEnvironment.getApplication(). WorkerApp.onCreate then reads that setting and builds OkHttp and Retrofit from it. The test also checks that the app's dataDir resolves to the same prefs file it wrote, and it has its own await loop. That loop idles the main looper, checks the condition, sleeps 10 ms and gives up with "timed out" after 10,000 ms.

The other backend tests repeat this setup with small differences. ResumeFlowTest writes the same XML in its own @Before and nulls ApiClient.retrofit. LoginTest builds the app eagerly, clears and rewrites the preferences, resets retrofit and calls WorkerApp.onCreate() by hand. That is not how a device gets its settings, and the copies can drift apart. I want a single helper that owns the server, writes the setting before the lazy application exists, and holds the shared await. Each test then calls the start method in @Before and reads the server from the helper.

The natural alternative is to keep a base class or copy the prefs-writing code into each test. I prefer a shared object. It lets LoginTest switch to @LazyApplication and drop its manual onCreate call, and it keeps one description of how the app is pointed at the backend. The class KDoc can then just refer to it instead of restating the file path and keys. In BackendPathTest the server field becomes a getter onto the helper's server, the lifecycle methods shrink to one start call, and the local await is replaced by the shared one. That covers both the token-cleared wait and the wait for LoginGetCodeActivity, and awaitNext delegates to it too. The imports of After and File go away.

I am dropping the canonical-path assertion on the prefs file. Which file gets written is now the helper's business, not this test's. The assertions that matter stay: the application class is WorkerApp, AppConfig.baseUrl equals server.baseUrl(), and ApiClient.retrofit's base URL is that address with a trailing slash. Together they still prove the app took its address from its own setting.

One edge case is ordering. The setting has to be on disk before anything touches getApplication(), which is why start runs in @Before. The other is lifetime. The server probably now lives across tests instead of being stopped after each one, so backend state such as SMS codes and accounts may carry over between tests. I expect the other test classes to move to distinct phone numbers for that reason, and I should check that nothing in BackendPathTest depends on a fresh backend. The await timeout and looper idling should behave as the old private copy did, so the 401 path and the redirect to login do not become flaky.

The tests should still show that the lazily created app reaches the local server only through its own setting. They should also show that a 401 clears LoginHolder.token and the stored KEY_USER_TOKEN, and that the login flow then falls back to LoginGetCodeActivity.